The result list adapter still relies on the per-layout generated binding class, LayoutResultItemBinding. The other quiz adapters are moving to shared binding types. The result items should use the same shared single-text binding, so that the adapters stay consistent and still inflate the same result item layout.

Right now ResultItemAdapter's onCreateViewHolder inflates LayoutResultItemBinding with attachToParent set to false, and ResultItemViewHolder holds that type. The answers and progress adapters are being switched to shared bindings (AnswerBaseBinding, EmptyBinding). The result adapter is the one still tied to its own layout's binding class. SingleTextBinding is getting a static inflate that takes the same inflater, parent and attach flag. It inflates R.layout.layout_result_item through inflateInternal with the default component, so I can swap the type in three places: the import, the inflate call and the holder's binding property. The view tree itself should not change.

What needs a check is the bind code in this adapter. It currently reads fields from the old binding. SingleTextBinding exposes only textView, so any field reference there probably needs renaming to textView. The layout's view id must also match what the binding expects. A test should inflate a holder, confirm binding.root is the result item layout, and check that textView receives the item's text on bind.